The GUI states build their panels by passing the bare number 1 as the alignment argument to GuiPanel. A reader cannot tell what that value means, and it can silently drift from the MIDP layout constants. The intent, horizontal centering, should be spelled out explicitly wherever a panel is created.

DisconnectedGuiState constructs its GuiPanel with the product name as the title, the not-connected banner, the literal 1 and the theme. The literal is an alignment. In javax.microedition.lcdui.Graphics, HCENTER has the value 1, so the intent is centered text. Replacing the number with Graphics.HCENTER keeps the value the same, so behaviour should not change. It does make the call self-documenting and ties it to the platform constant that GuiPanel probably hands on to its drawing calls.

I am choosing the existing Graphics constant over a new constant on GuiPanel because the argument is most likely forwarded to Graphics anchors anyway, and inventing a parallel name would invite a mismatch. This file needs an import of javax.microedition.lcdui.Graphics. The same literal also appears in BTMSControlScreen, ConnectionErrorGuiState and AwaitingConnectionGuiState, so I am updating them together. There is nothing new to test beyond checking that panel text still renders centered.